The screen for picking electricians to bind to a company is incomplete. Refresh, load-more and the first page have nothing behind them to fetch and show a page of users. The back button and the save button do nothing. The screen needs to list users page by page: the first page replaces the list and later pages are added below. A network failure should show the usual message. Saving should bind the checked users to the company and close the screen with result 924 when the server accepts. A refusal should be shown while the screen stays open.

The activity already schedules work it cannot run. onLoadMore posts a LoadMoreUsersTask on the main handler after 1.5 seconds, and refresh is described as doing the same with its own task. The rest of the activity probably expects a loader thread, a handler that receives the page, and listeners for the back and save buttons. None of these types exist yet. The data side seems to be in place: loadTaskUsers, pageIndex, dataList, adapter, resultCount, errorCode, cpId, loadHandler, refreshHandler and updateMoreState. I still need to confirm each signature before I rely on it.

I will write these pieces as static nested classes, each holding the activity it serves. The sibling screens in this batch use the same shape: the company check-record list has a loader thread, a list handler, and refresh and load-more tasks, and the polling screen has a loader thread and a refresh handler. Anonymous inner classes or an AsyncTask would also work. Keeping one structure across these list screens makes them easier to compare and maintain. The handler is built on Looper.getMainLooper(), so delivery lands on the UI thread no matter where it is created.

Loading works like this. A thread calls loadTaskUsers off the main thread and sends the result list to loadHandler as msg.obj. The handler dismisses the progress dialog if there is one. If dataList is null or pageIndex is 1, it starts a fresh list and adapter and sets that adapter on the ListView. It then appends the page, notifies the adapter, stores the list size in resultCount and calls updateMoreState. When errorCode is -10, the loader hit a network problem: the handler shows msg_abnormal_network once and resets errorCode to 1 so the toast does not repeat on the next page. The refresh task sets pageIndex to 1 before starting the thread, and load-more increments it, so the handler's page-1 check chooses between replacing and appending.

Saving goes through every row and keeps those whose "checked" entry is the string "true". Their taskUserId values are joined with commas. A null dataList is treated as empty so the loop cannot throw. With nothing checked, the id string is empty and is still sent. Whether bindTaskUsers and the server handle that needs a look. The call runs on a worker thread behind a progress dialog with msg_operate_processing_alert. An IOException leaves the result null, and refreshHandler then shows the network message. Otherwise the remark from the server is shown. If "result" reads "1", the screen sets result 924 and finishes; any other value leaves it open. The add/edit screen in this batch handles its save the same way, with 818 and 920 as its codes. This relies on refreshHandler being a main-thread handler, which I should confirm.

Other places need checking too. ApiClient.bindTaskUsers must exist and take the login info, cpId and the id string. The caller of this screen probably checks for 924 to reload its own list. The back listener only calls finish.

A test should cover several cases: page 1 replacing an existing list; page 2 appending and raising resultCount; errorCode -10 producing exactly one toast and being reset. On save, it should check that only rows checked with "true" appear, comma-joined and in list order. A result of "1" should finish with 924, any other value should keep the screen open and show the remark, and a failed call should show the network message and keep the screen open.